If I tap a song and press play/pause before it finishes loading, playback breaks instead of the song simply starting. The toggle should be ignored while a track is loading, so the chosen song still plays. A failure to load a track should also tell the user.

The toggle handler pauses when `player.isPlaying()` is true. Otherwise, if a player exists, it falls into the start branch. Between `prepareAsync` and `onPrepared` the player reports not playing, so a press during that window lands in the start branch against a player that is still preparing. That probably either acts on the player in an invalid state or re-triggers loading, and the selected song does not come out cleanly. The `preparing` flag already tracks exactly this window. Adding `!preparing` to the start branch makes a press while loading do nothing, because `onPrepared` will start the track anyway. I'll document that on the field.

Separately, the `IOException` catch around setting the data source only logs. I'll add a short Toast so the user sees that something failed. A test should enable emulated invalid-state behaviour on the shadow player, click a song, press play/pause straight away, and assert that a.mp3 is playing.